The binding classes compare incoming variable ids against hard-coded integers, and notify with them too. Examples are 237 for state and 160 for model. Whenever the set of bindable variables changes, those numbers can silently stop matching. Then setVariable rejects valid ids and property notifications go to the wrong field. The bindings should follow the project's generated variable ids instead.

In FragmentDialogDocumentsBindingImpl, setVariable only accepts the state when variableId equals the literal 237. setState calls notifyPropertyChanged(237). Those values are meant to be the BR id for state, but nothing ties them to it. If another bindable variable is added and the ids shift, setVariable returns false for the real state id, and observers are notified with a stale id. The same pattern of literals appears in many sibling binding classes (model, status, loaded, title, size, and others).

The fix is to reference BR.state from com.lorsarix.BR, imported next to R, in both the comparison and the notification. The two can then never drift apart. Keeping the literals and only renumbering them would fail again on the next change. The other binding classes need the same treatment. Some of their comments still quote the old numbers and probably need a look. A test should pin down two things: setVariable(BR.state, …) returns true and applies the value, and an unrelated id returns false.